SlotTableScreen is hard to read and review. renderScreen, handleInput, updateState and the score-awarding code route everything through throwaway aliases of this and of the Graphics argument, such as _this, _this3, screen2, screen5 and graphics4. Several conditions hide assignments inside them. Strings are built through needless StringBuffer wrappers, colours are written as opaque decimals, and some constants carry redundant byte casts. I want the class tidied so that each method reads directly against its own fields and parameters. Gameplay, drawing, timing and network sends must behave exactly as they do now.

Right now the per-frame methods of SlotTableScreen copy this into locals and then use them interchangeably: screen, screen2, screen3 and screen5 in handleInput and updateState, _this and _this3 in renderScreen, plus graphics2 and graphics4 for the Graphics parameter. None of them is ever reassigned, so every one is another name for the same object. A reader has to confirm that before they can trust that screen5.moveTo and this.moveTo are the same field. That uncertainty is the whole problem, because these methods carry the delicate logic: the turn-timeout phase transitions, projectile retargeting when a queued move lands, and the two-tap slot selection.

My plan is mechanical. I will replace each alias with this or graphics, drop the alias declarations, and leave the control flow and comments untouched. The alternative of pulling the inline blocks out into helper methods is tempting, since the aliases look like the leftovers of bodies that were once separate. But that would move code around and make it harder to check that nothing changed. I would rather keep the structure and only clarify names.

Alongside that I will pull the assignments out of conditions. In onPlayerTurn, id is computed from slotOf(localPlayer.id) before the comparison with playerId. In renderScreen, the countdown value is computed before the positive check. In the score loop, the player and room lookups are split out. Each is still evaluated exactly where and as often as before, so there is no change in ordering or side effects. The StringBuffer(String.valueOf(x)).toString() pattern becomes plain String.valueOf(x). indexOfSlot keeps working, because Vector.indexOf compares with equals and the stored entries are built the same way. indexOfSlot also loses its pointless local. The colours become hex: 16777215 is 0xffffff and 1112500 is 0x10f9b4.

The cast removals need care. turnPhase = 0 and turnPhase = 3 are compile-time constants, so they fit a byte field without a cast. moveFrom = from and moveTo = to are different. They only compile if the parameters are already no wider than the fields, so I need to check the declared types of from, to, moveFrom and moveTo. Likewise, dropping the (int) on turnDeadline - elapsed is fine for elapsed, which is assigned as an int, but I still need to confirm that turnDeadline is an int and not a long. The compiler will catch any mistake here, but I want the semantics to stay identical, not just compile.

Some oddities stay as they are, because this is cleanup and not a fix. One is the tautological player.id == localSlot || player.id != -1 test. Another is the removal loop that skips the element shifted into index i. A third is the unconditional slots.elementAt(moveTo) read. Their comments still describe the code accurately afterwards. No other files should need changes, since nothing public is renamed and every signature stays the same.

Verification should pin down that behaviour is byte-for-byte the same. The countdown text drawn at the top of the screen must be unchanged, and it should disappear when the deadline passes or popups appear. A timeout should still step turnPhase from 0 to 1 with one sendSlots call, and from 2 to 3 with one submitRound call. Two taps should still set firstSelected and then secondSelected and call confirmSelection. indexOfSlot should still return -1 for an absent seat, and the awarded scores should still update bet and money as before.